The capture screen with orientation support no longer fits the updated barcode-scanning library: its camera state listener and its beep/vibrate handling do not match what the library now expects. The screen should build and scan again, and still release the camera when paused.

Right now the activity's anonymous camera state listener implements callbacks such as cameraError with empty bodies. onResume resumes the barcode view and calls mBeepManager.updatePrefs() to reread beep and vibrate settings. onPause pauses the view and then calls mBeepManager.close(). The updated library probably adds a camera-closed notification to the listener interface. Its BeepManager probably no longer exposes updatePrefs or close, or no longer needs them. I still need to confirm both against the new library version.

I will add an empty cameraClosed override, matching how cameraError is handled. The screen has nothing to do when the camera closes. I will drop the two beep-manager lifecycle calls rather than keep them behind workarounds. The pause and resume of the barcode view stay as they are, so the camera is still released while the screen is not in front. One consequence is that beep settings are no longer reread on every resume. I need to check whether the new BeepManager reads its preferences on its own. Other screens that use the same listener or BeepManager probably need the same edits. A test should show that the camera is released on pause, that scanning works after resume, and that a scan still beeps afterwards.